The picture upload helper misbehaves when one configured instance is used for more than one upload. Each upload with a URL type key set appends another "?type=" query to the stored upload address, so later requests go to a malformed address. A reply whose data list is shorter than the number of files sent is accepted as success, and saving results to the database can then index past the end of a list. An instance with no origin list configured starts with a null list. Repeated uploads should work, and short replies should be reported as errors.

Today the upload code rewrites the field mUploadUrl in place whenever mUrlGetKey is non-empty, joining "?type=" and the key onto it. The second upload on the same object therefore carries the query twice, and it grows with every call. I build the final address in a local uploadUrl and pass that to postFileBuilder.url(...). The stored mUploadUrl stays untouched, so every call starts from the configured address. This is simpler than trying to detect whether the query was already added.

In onResponse, only a null reply, null data or an empty list is treated as failure. A reply with fewer items than the files sent passes that check. The database save then loops to tList.size() while reading mOriginList.get(i) and mReturnList.get(i), so a short mReturnList probably throws inside the try. I make the check fail when the data list has fewer items than postFileBuilder.getFilesNum(), sending KEY_ERROR, and I bound the save loop by mReturnList.size(), the list it reads from. Whether mOriginList can be shorter than mReturnList still needs a look. The builder's mOriginList now defaults to an empty ArrayList instead of null, so code that reads it without the setter being called does not start from null.

A test should upload twice with a type key and assert the second request's address holds the query once. It should also check that a reply with fewer data items than files sent gives the error path.